This lesson screen has several rough edges. The elapsed and total times show seconds without padding, so 2:05 reads as "2:5". On a fresh install, when storage access is granted from the prompt, the lesson folder is never created. The back and next navigation does not reliably clear the task as intended. The SMS share opens without the "smsto:" target. Coming back from a share or menu action leaves stale leave-the-page state behind, and the screen-on lock outlives the visible screen. All of these should behave correctly: padded times, folder created after a grant, clean navigation, a working SMS intent, and the lock held only while the screen is shown.

The time labels are built with "%d:%d", and the seconds part is the total seconds minus the minutes converted back to seconds. Any value under ten prints as a single digit, so 125,000 ms shows as "<< 2:5". The same pattern appears in three places: the repeating runnable that updates tx1 every 100 ms while playing, and the tx2 and tx1 texts set when playback starts. All three need "%02d" for the seconds so the labels read "2:05". The arithmetic is correct and stays as it is. I will update the runnable's comment example to match.

Storage is the second gap. onCreate calls createDirectory only when both storage permissions are already granted. Otherwise it shows the system prompt and moves on. onRequestPermissionsResult only handles the 2909 code, and that branch only logs. So a first-run grant never leads to the folder being made. Also, createDirectory is empty, so even the already-granted path does nothing. I will give it a body that builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs() if the folder does not exist. I will add a case for the storage request code in onRequestPermissionsResult that calls createDirectory only when grantResults holds more than one entry and both are granted. That length check matters because a cancelled prompt can return an empty array. I need to confirm the request code constant matches the one passed when the storage permissions are requested. I will update the comments around the startup check and the 2909 handling so they say what happens.

The two navigation intents use FLAG_ACTIVITY_CLEAR_TASK with NO_HISTORY. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it is effectively ignored. I will add NEW_TASK to both. I prefer this to dropping CLEAR_TASK, because clearing the back stack is plainly what the comment "removes the saved activity states" wants.

In sendSMS, setData is called before setType. Each of these calls clears what the other set, so the "smsto:" URI is lost and only the MIME type is left. Swapping the order keeps the smsto: data, which is the part that targets an SMS app. The type gets cleared instead. I am deliberately not using setDataAndType, because keeping the type alongside an smsto: URI would probably narrow which apps can resolve the intent.

For lifecycle: onPause stops playback and closes the screen only when play was pressed and change_page_button is true. The share, link and menu actions set that flag. If the user comes back from, say, a share chooser, the flag stays true. A later unrelated pause, such as a phone call, would then kill playback. Resetting change_page_button to false in onResume fixes this. mWakeLock should also follow visibility. onResume acquires it with a 20-minute timeout when it is not already held, and onPause releases it only if held. The isHeld guards avoid an under-lock exception, since the timed acquire may already have expired. I still need to check where mWakeLock is created, and whether any other acquire exists that would now double up.

To test: format 125,000 ms and expect "2:05", and check 0 ms gives "0:00". Deny, then grant, the storage prompt, and confirm the folder appears only after a grant of both permissions. Confirm the SMS intent carries the smsto: data. Pause and resume around a share and check the flag is false afterwards. Check the wake lock is held after resume and released after pause.